ExchangeApi describes the TON exchange operations with the wrong types. createOrder, submitOrder and createTransaction take a sync job or wallet item as their last argument and return a bare Object. Callers have to cast the result. Settings, fee estimates, the wallet and quotes come back as result wrappers rather than reactive types, and the repository it extends is parameterised with transfer-request and transaction types. Kotlin and Rx code therefore cannot use the interface directly. I want its signatures to show what each operation really is: suspending calls with typed results, and Rx Single or Completable streams.

Today ExchangeApi extends AppRepository with TonTransferRequest, TonTx, common.Unit and RepositoryError. It also extends an Erc20SyncGateway imported from the gateway package. AppRepository is now a Kotlin interface of suspend functions over a wallet type, a record type, a key that is Unit for a chain of one network, and an address-info type. From Java, those functions surface as methods that take a Continuation and return Object. That is what the three Object-returning methods already look like, except that their last parameters are a SyncBalanceJob and a WalletItem. The comment telling callers to cast only papers over this. I will treat those methods as suspending. createOrder takes Continuation<? super BigInteger>, and submitOrder and createTransaction take Continuation<? super kotlin.Unit>. The Object return stays, because it may be the suspension marker. I will rewrite the comment to say that instead of asking for casts.

The repository parameters become TonWallet, Object, kotlin.Unit and Object. The Unit has to be Kotlin's own to match a Kotlin-declared key type. Erc20SyncGateway is imported from app.repository, and that location still needs a look. The wrapper results become Rx types: getSettings is Single<BigInteger>, getFeeEstimate is Completable, and getWallet is Single<String>. observeState and getQuote are loosened to Single<?>, since I am not pinning a concrete state or quote type here. I prefer Kotlin's Continuation signatures over making the callers cast, because the compiler then checks the variance and result types for Kotlin implementers.

Everything that implements or calls ExchangeApi probably needs updating, and so do any casts at call sites. SendTonDeps wiring through SyncFactory is also changing to take a LiteClient. A test should check three things: a Kotlin implementation compiles against the interface, createOrder called from a coroutine resumes with a BigInteger, and getFeeEstimate completes without emitting a value.